The logout screen's view model no longer builds against the current analytics, split-testing, account-repository and link-building APIs. It still uses parameter and method names that those APIs have renamed. Other view models and managers have the same problem.

I want the log-out flow to build again with exactly its current behaviour:
- migrated users still get the forced-logout event tagged with their source;
- user attributes are still synced first when the KMP test is on;
- account state is still fully cleared before redirecting, on both success and failure;
- the tracking link still carries the same identifiers.

Without this the app cannot ship.

Right now the view model calls `analyticsInterface.trackEvent` with a `properties` argument. It reads the KMP split through `splitRepository.getTreatment`, and clears account state with `alRepositoryProvider.clear()` inside `runBlocking` on both the success and error branches. It also builds its link with `projectId` and `leadId` named arguments. Those names no longer line up with the APIs. Sibling code is being moved to `additionalProperties` and `getTestGroup`, and `getTreatment` on `SplitRepository` only forwards to `getTestGroup`. So the fix here is to call the current names, not to change behaviour.

For the split check, `getTestGroup` takes an attributes map that defaults to empty. Calling it with just the `SplitTest` therefore evaluates the same thing the old call meant to, and the `OnTreatment` comparison stays as it is. I could instead lean on a thin `getTreatment` alias that just forwards to `getTestGroup`. But that keeps two names alive, and the rest of the codebase is converging on `getTestGroup`, so I'll call it directly.

For logout, I'm switching to `alRepositoryProvider.logOut()` while keeping the `runBlocking` wrapper. The redirect must still be posted only after clearing finishes. I should check that `logOut` clears everything `clear` did. Otherwise a user could land on login with stale state.

The link call keeps `entityId = 0` in place of `projectId = 0`. It passes the `entryPointId` string, or an empty string, as `responsysEid`, so the values are unchanged; only the parameter names move.

Tests should pin down four things:
- the forced-logout event carries `SOURCE` mapped to `MIGRATED_USER`;
- attribute sync happens only under the on treatment;
- `logOut` runs on both success and failure before navigation, and failure always goes to the login screen;
- the link receives the entry point id and todo id as before.